The upload helper in AliOssUtil names its file-extension parameter `indetify`. That misspelled, unclear name appears in the signature, the Javadoc and every content-type check, so anyone reading or calling `upFile` has to work out that it means the file suffix. The small `getPunlicUrl` method also stores its result in a local variable only to return it. I'd like this code to read plainly and match the naming cleanup going on in the network and helper code. Upload keys, content types and returned URLs must stay exactly as they are.

`upFile` takes a context, the OSS token data, a folder name, a file-name prefix, a string called `indetify`, a Uri and two callbacks. It appends the current millis to the prefix. It builds a `PutObjectRequest` for the "shopsave-usa" bucket with the key made of folder, "android_", a random UUID, the prefix and then `indetify`. It then picks a content type by testing `indetify.endsWith(...)` against ".mp4" or ".MP4", ".doc", ".aac", ".docx", ".ppt", ".pptx", ".xls", ".xlsx", ".pdf" and ".txt". Anything else falls through to image/jpeg. The Javadoc already calls the parameter "文件后缀", the file suffix. Only the identifier says something else, and it is not even a correctly spelled word.

The fix is a plain rename of the parameter to `suffix`, together with its Javadoc `@param` tag. The rename has to cover the key construction and all ten conditions in the content-type chain. Java binds arguments by position, so a parameter name is invisible to callers, and nothing outside this method needs to change for it. I also want to fold the temporary `url` in `getPunlicUrl` into a direct return of `oss.presignPublicObjectURL("shopsave-usa", name)`. The same cleanup is happening elsewhere, for example `friendCode` becoming `code` in the presenters' `onFailure`, `iniRetorfit` becoming `initRetrofit`, and `pp` becoming `maskMiddle`. This keeps the file consistent with that work.

The code invites some other touches, and I am choosing not to make them here. `getPunlicUrl` is itself misspelled, but it is a public method, and renaming it would mean finding and updating every caller. That is a separate, riskier step, so it still needs a look on its own. I also leave the endsWith chain alone. It could become a lookup table or gain case-insensitive matching, but either would change which content type some uploads get. Today only ".mp4" is matched in upper case, and a suffix like ".PDF" ends up as image/jpeg. A rename should not quietly shift that.

On edge cases, nothing changes in behaviour because every use of the value is renamed in step. The same string still ends the object key and drives the content-type choice. The ordering of the checks stays identical. ".doc" is tested before ".docx", which does no harm because ".docx" does not end with ".doc". The ".ppt"/".pptx" and ".xls"/".xlsx" pairs work the same way. If a caller passes a suffix without a leading dot, the key and the fallback behave exactly as before. Inlining `url` has no side effects either, since the local variable was read only by the return.

Before finishing, I need to make sure no reference to `indetify` survives in the method. Missing one of the conditions would not compile, so the compiler catches that, but I also want the Javadoc updated so generated docs match. No other file should need edits for this part, though I will still search for any mention of the old name in comments or docs.

A test can pin the behaviour the rename must not disturb. For a range of suffixes, the content type chosen should be video/mp4 for ".mp4" and ".MP4", the listed office, pdf, aac and text types for their suffixes, and image/jpeg for an unlisted one such as ".png". The object key should start with the folder plus "android_" and end with the prefix, a millisecond stamp and the suffix. For `getPunlicUrl`, a check should confirm it returns what the client's presign call gives for the "shopsave-usa" bucket and the given name.